The ButterKnife view-binding classes look up views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard `R.id` resource ids. MessageActivity's binding should resolve `lv_message_list` and `sl_refresh` through the normal generated ids, so the binding compiles and finds the right views.

Right now `MessageActivity_ViewBinding` binds `lvMessageList` and `slRefresh` through `R.ViewIds.lv_message_list` and `R.ViewIds.sl_refresh`. `R.ViewIds` is not the usual inner class for view ids; the generated class for those is `R.id`, so these references probably don't resolve. The same pattern runs through the sibling bindings: SignHistoryFragment, TrainingFragment and SignHistoryActivity use `R.ViewIds`, and AlarmListActivity and AlarmListMediaActivity import a standalone `com.welsalio.anquanle.ViewIds`. I'll switch each lookup to `R.id.<name>` and keep the id names, field names and view types as they are. Keeping the names matters because `findRequiredViewAsType` throws if the id is missing or the view has another type.

In this file the `R` reference already sits under the `R.` prefix, so probably no import change is needed. That still needs a check at the top of the file. The alarm-list files do need `R` imported in place of `ViewIds`. Ids such as `srl_refresh` are shared across several layouts. That is fine because each lookup searches only its own `source` view. A test should inflate each activity and fragment layout and confirm that every bound field is non-null and has the expected type. Any leftover `ViewIds` definition should be found and removed.